The TransformWidgetsForHomeInteractor factory still implements the project's own ObjectProvider and takes a Provider2, while the rest of the dependency graph is moving to Dagger's standard Factory and javax.inject.Provider. Because of that mismatch it cannot be handed the same providers as its neighbours or be wired into a component alongside them. It should expose the standard Dagger factory contract and accept a standard Provider, behaving exactly as before.

Right now the factory implements ObjectProvider<TransformWidgetsForHomeInteractor> and holds a Provider2<RearrangeWidgetsForHomeInteractor>. Both the constructor and the static create() take that Provider2 and only store it. As the class comment says, neither of them calls the provider. The sibling factories, including FetchHomeTabsInteractor_Factory in this same package, are switching to dagger.internal.Factory and javax.inject.Provider. This one has to follow, or callers would need to keep two provider families and convert between them. I could write a small adapter that wraps a javax Provider as a Provider2. I'd rather not, because the whole set is migrating and an adapter would only keep the odd type alive. I'll drop the unnamed imports, import javax.inject.Provider, and change the field, the constructor and create() to use it. In the implements clause I'll write dagger.internal.Factory fully qualified, so the name can't collide with anything else called Factory that this file might see.

The get() body probably calls rearrangeWidgetsForHomeInteractorProvider.get(). javax.inject.Provider also has get(), so that call should keep compiling, but I still need to check it. Any code that builds this factory with a Provider2 has to change as well. A test should pin down three things. First, create() and the constructor give equivalent factories and never invoke the provider. Second, each get() call returns a new TransformWidgetsForHomeInteractor. Third, each get() pulls its dependency from the supplied Provider.